The circle feature code (list adapter, my-circle and publish screens) carries small bits of noise: redundant casts, throwaway locals, a misleading parameter name and needlessly qualified class names. It works, but it is harder to read and raises IDE warnings. I want it tidied with no change in behaviour.

In CircleListAdapter, when an item has a first image, the adapter shows iv_item_img and passes it to ImageUtil.displayXutil3 with an explicit (ImageView) cast on helper.getView. BaseViewHolder's getView is probably generic over the view type. If so, the compiler infers ImageView from displayXutil3's parameter, and the cast is just noise the IDE flags. I drop it rather than keep a local typed variable, since the call stays a one-liner. The visibility branches stay exactly as they are. Before relying on this, I still need to confirm that getView really is generic in the library version we use and that displayXutil3 takes an ImageView. Otherwise the call will not compile.

The same pass covers the sibling activities. There I inline the single-use state locals, rename the onErrorHappened parameter from angle to errorCode, and use the imported ActionSheet name instead of the fully qualified one. A test only needs to show that everything builds and that list items still show or hide the image and load it with CENTER_CROP as before.